The profile tests check name editing, but nothing checks the YuLi gallery's ordering. A user can rearrange pets in their gallery, and that order should be stored on the server and come back the same when the gallery is opened again. We need a test that fails if the order is lost or changed.

The profile test class already drives the signed-in app through Robolectric and the App test helpers. The route to the gallery is: from MainFragment, click user_url on the userPropertyView to reach PersonalFragment, then call showYuLiGallery on its clickProxy. The gallery fragment shows pets in displayData and saves a new order through submitPets. I'll reverse the current displayData and submit it, so the check works without knowing the original order. After idling, the fake Server's user "10001" should hold galleries equal to the reversed token ids, as strings. I'll also assert there are exactly two ids, because with one pet, reversing changes nothing and the test would pass trivially.

The order on the server is only half of it. The test should also press back, open the gallery again, and check that displayData comes back in the saved order. That covers the full round trip through save and load. The fake server probably needs to persist and return galleries; that still needs a look.